When the saved order is read back, items with no cache entry keep an index of -1, and the other indices follow the cache numbering instead of list positions. Every returned item's index should equal its actual position in the returned list.

The reader first resets every item's index to -1. It then numbers the items it finds in formCache from a counter that starts at 1, probably in cache order. Finally it returns ArrayList(items.sortedBy { it.index }). Items with no cache entry therefore stay at -1, and because -1 sorts below 1 they end up ahead of the cached ones. The stable sort keeps those uncached items in their given order among themselves. Whatever reads index next, such as drag handling or a later writeFileCache, probably sees -1 values and numbers that do not match positions.

I would rather not change the numbering loop or special-case uncached items. Instead I renumber after the sort: onEachIndexed on the new ArrayList sets each item's index to its zero-based position and returns the same list, so the return type stays the same. This covers the empty-cache case too: all items start at -1, keep their order, and come out numbered 0 to n-1. I also update the comment to match. A test should load items where some are missing from the cache and check that the indices run 0 to n-1 with no -1 left. It should also check that the order is unchanged, meaning uncached items still come first in their original order.